Local variables and parameters that hold a `NewMyGuildHomeActivityKiwi` are named `newMyGuildHomeActivityKiwi`. This happens in the task dispatcher's error and file-upload branches and in several guild-home listeners. The trailing "Kiwi" in a local name adds nothing; it repeats the type's suffix and makes the code noisier to read. The wanted outcome is for these locals and parameters to read as `newMyGuildHomeActivity`, and for this to be consistent across the guild-home helpers. Behaviour must stay exactly the same, and the activity class keeps its current name.

In the task dispatcher, two `default` branches cast `this.target` to `NewMyGuildHomeActivityKiwi` and bind it to a local called `newMyGuildHomeActivityKiwi`. The first is the error path. It shows a toast with `peach_photo_uri_error` and dismisses the loading dialog. The second is the file path. It lazily creates a `BackgroundTaskHost` on the activity, uploads the file with the "guildAvatar" flag, and installs a listener lambda. That lambda dismisses the loading dialog, reads `guildBean` to find the union id, and calls `updateUnionAvatar`. Nothing here is broken. The need is only that the local's name repeats the type suffix, which makes these dense branches harder to scan.

I'm renaming only the local to `newMyGuildHomeActivity`. I considered renaming the class itself, since that would remove the suffix at the root. But that touches every reference across the project, including the static `DEFAULT_UNION_ROLE` access in the dialog listener and whatever else refers to the class, so it is a much larger change with more risk. Keeping the type and renaming locals keeps the change mechanical. The same rename also needs to happen in `GuildDialogClickListener` (constructor parameter and the `onClick` local), in the `NewMyGuildHomeClickListener` constructor parameter, and in the case 7 branch of `PageChangeListener2`. That keeps the naming uniform.

The points to be careful about are scope and capture. The lambda assigned to `mediaUploader4.listener` captures the local, so every use inside it must be renamed too. Otherwise it won't compile, or in the worst case it would bind to some other variable with the old name. The lambda also declares its own local named `bean`. I'll check that neither branch has a field or other local already called `newMyGuildHomeActivity` that the new name could shadow. Each `default` branch declares its own local of the same name, and that is fine because they live in separate methods. Fields such as `this.activity` keep their names, so only the right-hand sides of the assignments change.

Since this is a pure rename, the test is that everything compiles and behaviour does not change. The existing flows should still work: the error toast plus dialog dismissal, the avatar upload followed by `updateUnionAvatar` with the union id (or "null" when the info is absent), and the status bar switching on page 0 versus other pages. No new test logic should be needed beyond running what already covers these paths.